Calling setCornerRadius or showBorder on the particle animation panel has no visible effect. The radius always comes out as 16 and the border always shows. Callers need their requested radius and visibility to be honoured. Painting should also release the graphics resources it creates on each frame.

Right now setCornerRadius ignores its radius argument and hard-codes cornerRadius to 16. showBorder ignores its visible argument and always sets borderVisible to true. So the round-rect border drawn at the end of paintComponent always uses 16 and is never hidden. The fix is to assign the parameters. Should negative radii be clamped? I'd rather not add policy here. drawRoundRect tolerates odd values, and none of the surrounding code hints at validation. Callers that relied on the forced defaults probably need a look, because they will now get whatever they pass. Those defaults may need to be set on the fields' initial values, which I still need to check.

In paintComponent, bufferGraphics is never disposed. Repaints happen every animation frame, so that is a steady native-resource leak. I'll dispose it at the end of the method, after the border is drawn and once nothing else uses it. Tests should check two things. The first is that showBorder(false) leaves the border undrawn. The second is that a custom radius reaches drawRoundRect.